The update check in WiFiEx and the branch card in CardBranchs still post their results to the screen through one-off anonymous Runnables. Other screens already use the shared dispatch runnables instead. These two should report the same way, so that all UI hand-offs sit in one place.

Today CheckThread.run keeps `found` as a local and copies it and the message into finals, then posts an anonymous Runnable that sets statusText and enables downloadButton. CardBranchs.loadBranch does the same for nameText. PayloadRunnable already dispatches on a code, with source as the poster and payload as the value. So I add two cases here instead of writing another dedicated class. Case 2 casts source to WiFiEx.CheckThread and reads screen and found from it. That means found has to become a field on CheckThread, and the statement setting it runs before the post, so the UI thread probably sees it set. Case 3 casts source to CardBranchs and sets the name from the payload. The class comment needs to say that source may be a screen, not only a thread.

Alongside this, the spawned threads in CardBranchs, CardMaterials and ResultCallback move to BackgroundThread codes 21, 22 and 24. ResultCallback gains a searchText field. A test should check that each code reaches the right fields, in particular that the download button follows the found flag and that a failed check shows the no-connection text with the button off. A mismatched cast between a posted code and its source would only fail when it runs, so the code numbers need careful checking.